The fragments still declare their network listeners with the old `BaseRequestListener` type from the net package. That type is being retired in favour of `RequestListener`, whose error callback is named `onError`. This fragment's load-more and refresh listeners need to use the current listener type so the module compiles and matches the rest of the code.

In this fragment, `loadMoreListener` and `refreshListener` are declared as `BaseRequestListener<TuanChannalList>`. Both are created as `SimpleListener<TuanChannalList>` instances. Other fragments are moving to `RequestListener` at the same time, and some of them rename their `onFailure` overrides to `onError`. Here the fields only override `onSuccess` and `onComplete`, so only the declared type and the import change. I am not changing the `SimpleListener` instantiation. Whether `SimpleListener` implements `RequestListener`, and whether any `onFailure` override lower in this file needs renaming, still needs a check, because either problem would break the build.

I keep the field visibility as it is: `loadMoreListener` stays protected and `refreshListener` stays private. Subclasses or callers that read `loadMoreListener` expecting the old type need a look too. There is no behaviour to test beyond compilation. A quick run of refresh and load-more should confirm that `onSuccess` still fires and that paging still advances as the existing comment describes, including on an empty response.